Several classes in the codebase mark test-exposed members with a project-local VisibleForTesting2 annotation instead of the standard AndroidX one. We want them to use the standard annotation, so lint and IDE tooling recognise the intent and warn when production code calls these members.

In this behaviour class, initBackStart and applyBackProgress are public only so tests can drive them directly. They carry @VisibleForTesting2, which tooling does not know about. Android lint's restricted-API checks understand androidx.annotation.VisibleForTesting, so the local marker documents intent without enforcing anything. The fix is to import androidx.annotation.VisibleForTesting next to the other androidx.annotation imports and swap the two annotations. Neither method's signature or body needs to change. The @Nullable4 on the target parameter is a separate question, and I leave it alone here.

The same swap happens across many other files. Where a file imported unnamed.VisibleForTesting2 explicitly, that import has to be replaced, not just added to. SinglePeriodTimeline passes otherwise = 3. The AndroidX annotation accepts that value, so it carries over unchanged. Once no file references VisibleForTesting2, the local annotation can probably be deleted, though I still need to check for any remaining users. There is no runtime behaviour to test. A clean build and a clean lint run are the real check.